Click handling in DeletionRequestFailFragment goes through an unclear helper, `a_2.a(...)` from the `ay` package. The try-again and support buttons should use the standard RxBinding `clicks()` extension, matching the rest of the codebase. Behaviour must stay the same.

Right now the try-again and support buttons get their click streams by wrapping each view in `a_2.a(button)` from the `ay` package. The name tells a reader nothing, and it clashes with the unrelated `a_2` aliases used elsewhere for `javax.inject.Provider`. Other view holders and presenters are moving to RxBinding4's `View.clicks()` extension. Probably that is the same Observable<Unit> the helper returned, so `subscribe` and `addTo(disposables)` can stay as they are. I swap the import and call `tryAgainButton!!.clicks()` and `supportButton!!.clicks()` instead.

The non-null assertions, the callbacks, `closeScreen()` and the FeedbackActivity intent stay unchanged. I still need to check that RxBinding4 is a dependency of this module. I also need to check that no other code in this module still imports `ay.a_2`. A test should pin down that tapping try-again calls `tryAgainCallback` and then closes the screen, and that tapping support opens FeedbackActivity.